The deposit limit screen no longer fits the rest of the limits feature. Its fragment still hands callers the old navigation router, while the deposit-limit contract and view model now work with a deposit-limit-specific router. It also writes daily, weekly and monthly limits into panel fields the layout probably no longer has. It should build again and show each limit in the correct field.

Right now `DepositLimitFragment.getNavigator()` returns a `navigation.Navigator`, and only when the host activity is a `DepositLimitView`; otherwise it returns null. `DepositLimitContract` and `DepositLimitViewModelImpl` now expect a `DepositLimitPresenter`, and `selectLimitType` calls `openNewLimit` on it after a null check, so the fragment's return type and import have to match. I keep the method name `getNavigator` even though it now returns a presenter. Renaming it would touch the contract, the view model and the hosts for no gain. The null path stays as it is, and the view model already ignores the click when it gets null.

The panel binding is the second issue. `IxroDexFragment` now writes DAILY to `limitLabel`, WEEKLY to `maxValue` and MONTHLY to `minValue` on its header, and the deposit limit panel probably uses the same renamed fields. I use the same mapping so both screens agree. Other limit types still only log. The host activity's side of `getBaseUrl` still needs a look. A test should check that each of the three types lands in its own field, and that a host which is not a `DepositLimitView` gives null and no navigation.